The pay-way selection board misbehaves in several ways. If the payment-password status lookup fails, a user who already has a password is wrongly sent to the set-password screen. Choosing balance after WeChat or Alipay leaves the confirm button with the wrong look. An empty order amount crashes the balance check. On devices whose locale uses a comma as the decimal separator, the balance display and comparison break. When balance is not the preselected option, stale selection state can remain. All of this should be fixed so that paying with balance is reliable.

Right now, when balance is the default option, the board marks it, sets `nowImage`, and queries the money and the password status. When it is not the default, nothing is reset. `ResultPayWay`, `nowImage` and the three radio images and tags probably keep whatever they held before. That can leave a method that looks or counts as selected when it should not. In that branch I want a clean slate: `ResultPayWay` and `nowImage` set to null, all three radio buttons shown with the normal image, and every tag set to "0".

The password problem comes from how `isUserSetPwd` is used. It starts false and only changes when `queryUserIsSetPwd` succeeds. If the request fails for any reason other than the re-login case, the flag stays false. The confirm handler then reads false as "not set" and starts `GetAuthcodeActivity` with page_type 10005. A user who has a password gets pushed into setup just because the network hiccupped. I could default `isUserSetPwd` to true, but then a user without a password would hit `checkBalanceIsEnough` and probably fail further on. I would rather track the failure on its own in `isPwdQueryFailed`. It is set in the non-login failure path and cleared on success. When balance is chosen, the flag is false and the query failed, I show a short toast asking the user to retry and fire the query again, instead of routing to setup.

The balance-click ordering is a plain sequencing bug. The handler currently calls `isUserSetPwd(isUserSetPwd)` to restore the button label, then calls `radioButtonState`, which paints the button green and so undoes the restore. Swapping the two calls lets the stored flag win: mark the radio first, then apply the label and colour. The comment should say why the order matters so nobody flips it back.

The amount parse fails when `money_board` is empty. `Double.parseDouble("")` throws, so the balance line never renders. Treating an empty amount as zero fits the existing rule. A zero or positive balance then compares against 0, and only a balance at or below zero shows the recharge prompt. Any other malformed value would still throw, and that is outside this fix.

`doubleToString` uses a `DecimalFormat("0.00")` that follows the default locale. Where the decimal separator is a comma, it produces strings like "5,00". The balance string `s` is then passed back through `Double.parseDouble`, which expects a dot, so the comparison fails and the shown text is inconsistent. Pinning the symbols to `Locale.ROOT` keeps the output dot-separated whatever the device locale. That needs imports for `DecimalFormatSymbols` and `Locale`. It is worth checking whether other callers of `doubleToString` expect localized output; probably none do.

For tests, I would pin down these cases. A failed password query followed by a balance confirm must toast and re-query, not open `GetAuthcodeActivity`. A successful query afterward must clear the failure state. Selecting WeChat and then balance must leave the button showing the state for `isUserSetPwd`. An empty `money_board` must not throw and must behave like zero. Running under a comma-decimal locale such as German must still format "5.00" and compare correctly. Opening the board without the balance default must leave no method selected and all tags at "0".